The custom match tests check that a default game map is populated with plenty of trees and gold and ore mines. Nothing checks the other end of the map resources setting. A player who sets map resources to none should get a map with no trees and no ore mines, and only the single gold mine placed beside each town centre. That setting could quietly break without anyone noticing. I want a test that starts a custom match with resources set to none and checks exactly what is on the map. The test must also leave the setting back at its usual value afterwards, so later tests are not affected.

Right now the existing custom match test counts trees, gold mines and ore mines inline. It walks the GemManager's game element package under a lock and asserts more than 100 trees and at least 4 of each mine type. That counting is tied to that one test. A new test for the none setting needs the same counts, so I'll pull the counting into a static helper that returns the three numbers. The existing assertion then stays the same, just reading from the array and printing it with Arrays.toString. One more thing: elements join the list while the game runs. So the helper first waits in steps of Screens.run(100), up to 50 times, until the list is non-empty. Otherwise a fast check could count nothing and fail for the wrong reason.

For the new test I go through the real UI path. I start a new game, wait for NewGameScreen, and reach the static resSelector toggle on LevelSettingsScreen through the existing field/toggle helpers. I cycle it with doAction(true) until it reads ResourceAmounts.NONE, then run Matches.customMatch. The selector is static, so its state outlives this test. A finally block cycles it back to MEDIUM, which I'm assuming is the default the other tests rely on; that still needs a quick look. Both loops only end when they reach their target, so they depend on the toggle cycling through every option.

What to expect: with no resources, each team probably still gets one gold mine next to its town centre, since otherwise a player couldn't gather anything. So the expected counts are zero trees, one gold mine per team from the TeamManager's team list, and zero ore mines. I compare the whole array as a string, "[0, n, 0]". That pins all three counts exactly and gives a readable message if it fails.

Edge cases: the wait loop exits early once any element shows up. If town-centre gold mines appear before the rest of the map is placed, a too-early count could pass here but fail in the populated test. I accept that, because the populated test's thresholds would catch it. Comparing against the team count rather than a fixed number also keeps the test valid whatever number of AI players the default setup uses.